When the stock report is printed for a branch other than the default one, the cell and material listings still come from the default branch, while balances and movements come from the branch the user selected. The report therefore mixes data from two branches and can show wrong or missing cells and materials. Every part of the report should follow the selected branch.

In imprimirPressionado the cell query on celulaestoque filters on Variaveis.filialPadrao, and so does the material query. A comment says this is on purpose: only the balance and movement queries use the selected branch. That split is the bug. If the user picks another branch, the cells and materials come from the default branch but their balances come from the selected one. Codes can then be missing, or they can match records that are not the same. The cell codes in the IN list also stay scoped to the default branch's cells. I'll point both filters at the selected branch, just as the balance and movement queries already do, and rewrite the comment to say so.

For the cell filter I parse codigoFilial with Long.parseLong after trimming it. This matches how codes are already parsed as long before they go into the SQL. For the material filter I use filialConsulta, which is probably the selected branch already resolved earlier in the method. I still need to check that it holds the same value as the parsed codigoFilial, or the two queries could drift apart. An empty or non-numeric codigoFilial will now throw NumberFormatException, so I need to check how that field gets filled. A test should print for a non-default branch and assert that the cells, materials and balances all come from that branch.